The item definition field that `ItemType.load` reads right after price is named `iconIndex`, but the value seems to act as an equipment slot. That misleads anyone who reads or extends item handling. It should carry a name that matches what it means, with the on-disk format unchanged.

`ItemType.load` reads two UTF strings (name and description), then category, price and one more int, then one int per attribute label into `stats`. That last int before the stats is stored in `iconIndex`. That name suggests the value picks an icon, but it is more likely an equipment slot. I'll confirm this by checking how callers use it. If so, code that reads `iconIndex` looks like it is about drawing, which is misleading. I'm renaming the field to `slot` and updating the Javadoc that lists the read order to match.

Only the name changes. The read order, the types and the number of stats are the same, so existing item data still loads. Any other code that reads `iconIndex` has to switch to `slot`, and I'll need to look for those uses across the project, because a missed one won't compile. A good check is to load a known item record and confirm that category, price, slot and every stat come back in order.